Our Room type converters name their methods inconsistently: one uses fromDiscountOptionsList/toDiscountOptionsList, others use toLocation, toList or fromStringToTodoListItems. This makes the converters harder to scan and use uniformly. Give the discount options converter the same naming as the other list converters, with no change in behaviour.

DiscountOptionsListConverter has two @TypeConverter methods in its companion. The serialize method returns null for a null list, so a null list and an empty list stay distinct in storage. The parse method returns null for a null string and otherwise uses Gson with a TypeToken of ArrayList<DiscountOptions>, then hands back a read-only copy via toList. The other list converters are taking the JSON-string naming, so fromJsonString for parsing and, to match, toJsonString for serializing. Room chooses converters by type signature and not by name, so renaming keeps @JvmStatic and @TypeConverter and leaves the bodies alone.

The risk is direct callers. Anything that calls fromDiscountOptionsList or toDiscountOptionsList by name, from Kotlin or from Java through the static method, will stop compiling and still needs a look. A test should pin down the null handling in both directions and a round trip that returns an equal list.